CML files that have a whitespace-only line or a comment between the XML declaration and the cml root are not recognized as CML. This covers indented comments and comments that run over several lines. Hand-edited files often look like this, so recognition should handle all three layouts.

CMLRecognizer currently passes a line to the base class only if it is exactly empty, or if isComment accepts it as it stands. That means a line of spaces, or a comment with leading indentation, is evaluated as if it held a tag. A comment that opens with "<!--" but has no "-->" on the same line goes through partialComment and removeCommentPart as though it closed there. The result is that recognition fails before it ever reaches the cml element. The fix is to trim before the blank and comment checks. I also need to track an open comment across lines: until a line contains "-->", each line goes to the base class. After that, the remainder of the closing line is evaluated, or that line is also handed off if it is blank. Handling this in the recognizer is better than pre-filtering input, because the line-by-line contract stays the same.

In the test I pin down three inputs after the XML declaration: a line of spaces, an indented single-line comment, and a comment that spans two lines. Each must be followed by a minimal cml, molecule and atomArray body, and each must come out as "cml". The behaviour on the last line still needs a check, since blank or comment lines are deliberately not skipped there.